On the battery pack screen, pack totals come out wrong for parallel packs whenever the app is not running in Chinese. The rows already detect a parallel pack correctly. The totals, the per-battery connection state and the static charge bar treat the same pack as series: they sum voltage, average current and take the smallest capacity. Totals should follow the same parallel/series decision as the rows in every language. That means summing capacity and current and averaging voltage for a parallel pack, so users outside the Chinese locale see correct figures.

BatteryPackFragmentViewModel decides between parallel and series folding by looking at linkType.M, and it does so in two different ways. When setData builds one row per BatteryInfo, it compares linkType.M against StringResources.getString(2131886921). A comment there even notes that setBatteryList compares the same value against the literal "并联". setBatteryList makes that literal comparison in four places. The first is the capacity and remaining-capacity accumulation. The second is the per-item branch when isConnection is set, which writes the current into capacity and marks the item connected when the current is positive. The third sets the connection model on each BatteryPackSettingsViewModel. The fourth averages allVoltageNum over batterList.size() for the charge bar.

The link type text is probably localized, so outside the Chinese locale linkType.M no longer equals "并联". In that case every branch in setBatteryList drops into the series path while setData still treats the pack as parallel. That explains the inconsistent screen. Because Objects.equals is used, a null linkType.M simply falls to series in both methods, which stays consistent.

The fix I want is to make setBatteryList use the same comparison as setData: StringResources.getString(2131886921), the text that link_type_parallel resolves to. I considered keeping the literal and adding the resource as a second accepted value. That would leave two definitions of "parallel" to drift apart again. I also considered deriving the choice from linkTypeBoolean, which setData sets. Its accessor name is unclear, and setBatteryList may run without setData having set it for the current link type, so I won't rely on it. I'll keep the lookup inline at each branch to mirror setData. The lookup is cheap, though hoisting it into a local would also be reasonable. Once both methods agree, I'll drop the comment in setData that points out the mismatch. I'll also rewrite the class doc so it describes parallel as the group's link type text rather than a hard-coded word. The "正极到负极" model text and the Chinese inline comments are separate matters, and I'll leave them alone here.

A test should set linkType.M to the resolved parallel text under a non-Chinese locale and feed a few batteries with known voltage, current, capacity and soc. It should then assert that capacity and current are summed, voltage is averaged over batterList.size(), and remaining capacity is the soc-weighted sum. A series value, and a null link type, should still give summed voltage, averaged current and the smallest capacity. Finally, setData and setBatteryList should agree on the mode for the same linkType.